When the floating voice button is long-pressed to dismiss it, the haptic call passes a bare 0 as the feedback type. That says nothing to a reader about which vibration is meant. The call should clearly express a long-press vibration, with the same behaviour users get today.

The long-press completion path sets longPressProgress to 1.0f and invalidates the view. It then calls performHapticFeedback(0), turns off the "voice_floating_button" preference and starts the exit flow on the service. The magic 0 is the value of HapticFeedbackConstants.LONG_PRESS, so the device already vibrates correctly. The problem is only readability, and a later edit could swap in a different number unnoticed. I'll import android.view.HapticFeedbackConstants and pass LONG_PRESS by name. I am not choosing another constant such as CONFIRM or a newer one, because that would change how the feedback feels and may depend on the API level. It would also go beyond a readability fix.

Because the constant's value matches the old literal, runtime behaviour does not change. Nothing else in this method needs to change. Other files that call performHapticFeedback with raw numbers probably deserve the same cleanup, so I'll check them. A unit test could assert that a completed long press calls performHapticFeedback with HapticFeedbackConstants.LONG_PRESS and still writes voice_floating_button as false.